The Me tab does not take shop administration into account. When the platform opens a mall shop and makes the user its admin, the shop module still sits among the modules to open instead of the opened ones. It should move to the opened list, so admins can reach their shop directly and are not asked to open something they already have.

Today the Me tab's refresh sorts modules into rvOpen and rvToOpen. In the VIP scenario, where the user is a CRM employee with a granted package, it yields one opened module and two to open. Shop membership probably never enters that decision, so a shop admin sees the shop module as not yet opened. The fix belongs in the module-status logic the Me tab uses, which still needs a look. It should ask the backend whether the user is admin of a shop and, if so, mark the shop module as opened. The point is the user's admin role in a shop, not merely that a shop exists.

For the test I extend the existing VIP case rather than write a new one. Using the MarketSteps put helper, I create a shop named 砼成旗舰店 and attach the user's PHONE to it with isAdmin "1". After autoRefresh and settle, the test should show two opened modules and one to open. The first opened row must still lead to CrmCompanyListActivity, which pins that the shop entry is added after CRM and does not reorder it.